The closable chip with a left icon no longer builds against the reworked base chip or the current icon set: the parameter names it passes have changed, and the remove icon it used is gone. It should build again and still show the sharp remove mark on the right. When no colour scheme or size is given, it should fall back to green and small, like the other icon chips.

Right now IconLeftClosedChip forwards isChecked as `checked`, passes colorsScheme and size straight through, turns on closing with `closableMode = true`, and builds the right icon from IconHolderB.Sharp.RemoveIcon. The base ZalrezoChip now probably expects `selected` and `closeable` under those names, and probably takes a non-null scheme and size, since the sibling chips now resolve nulls before they call it. The old RemoveIcon import also no longer resolves. In its place there is a Remove vector on IconHolderB.Sharp, which has to be wrapped in ZalrezoIcon, the same way Tag now does it.

I could make the base chip accept nulls. Instead I keep the defaults at the call site with `?: ZalrezoChipsColorsScheme.GREEN` and `?: ZalrezoChipsSize.Small`, as IconLeftChip and IconLeftRightChip do, so all the wrappers behave the same way. The close icon colour still falls back to ColorSpec.Transparent. The onClick remember logic and the outlined-to-viewType mapping stay as they are. A test should check that null scheme and size render as green and small, that isChecked drives the selected state, and that the chip is closeable with the sharp remove icon on the right.